On the in-call screen, the call controls do the wrong things. Tapping the end-call button only toggles the control panel instead of hanging up. On the answer slider, sliding to the far right ends the call rather than answering it, and sliding to the far left toggles the controls rather than declining. A user cannot reliably answer or reject an incoming call, or hang up one in progress. The end-call button and the slider need to answer and hang up the call as their labels suggest.

In InCallActivity_, the click listener on iv_end_call calls toggleControls(). The seek bar's stop-tracking logic checks the slide position. When progress is at least 98 and slideEvents is above 1, it calls endCall(). When progress is below 2 under the same slideEvents condition, it calls toggleControls(). Anything else snaps back to 50. So the right end hangs up, and the left end and the hang-up button only show or hide the controls. The actions are wired to the wrong targets.

I'm keeping the slider thresholds and the snap-back behaviour as they are and pointing the actions at the right methods. The right end should answer and the left end should hang up, so I rename the overrides. endCall becomes answerRingingCall, and toggleControls becomes hangUp. Both keep the same pattern: run directly on the main looper thread, otherwise post through UiThreadPoster with a 0L delay. The base InCallActivity probably needs matching answerRingingCall and hangUp methods whose bodies really answer and disconnect. I need to check that, and also any other caller of endCall or toggleControls, because these overrides are final and the old names disappear from this class. If the controls still need toggling somewhere, that path needs its own trigger.

Tests should pin down three things. A click on iv_end_call reaches hangUp. Progress at or above 98 with more than one slide event answers the call. Progress below 2 hangs up. A single slide event, or a mid-range release, should still snap back to the middle without any action. Calls from a background thread should still reach the super methods on the main thread.